The lesson screens, this preposition lesson among them, are written against ad and activity classes with unclear names such as h_2, e_2, c_2, d_2 and g_2, and call their methods by single letters. The code is hard to read, to review, or to move to newer library versions. Each screen also calls a differently named helper when back is pressed. I want these screens written against the real Google Mobile Ads and AndroidX AppCompat classes, with one shared back-press helper call. What users see must not change: the banner, the interstitial, text-to-speech, and the way back leaves the screen.

This activity extends g_2 and keeps an interstitial typed as h_2. In onCreate it builds that interstitial before the try block, decrypts a unit id and passes it to d(), builds a request with new c_2.a_2().a() and loads it with b(). The banner is an e_2 sized with d_2.d, given its unit id, and loaded with a(). It is then added to the adView LinearLayout at full width and wrapped height. In onBackPressed the activity calls AppHelper.exitApp(). It then checks a() on the interstitial. If that is true it calls f() and then c() with a Hafalan69FinishHandler. Otherwise it falls into the branch that closes the screen. None of this can be read without already knowing what each letter means.

Going by how each is used, these map one-to-one onto Google Mobile Ads and AppCompat. g_2 is AppCompatActivity and h_2 is InterstitialAd. On the interstitial, d is setAdUnitId, b is loadAd, a is isLoaded, f is show and c is setAdListener. c_2 is AdRequest, with its builder a_2 as AdRequest.Builder and build method a as build. e_2 is AdView with loadAd, and d_2.d is the standard AdSize.BANNER. I want to swap each one for its named counterpart and keep the control flow exactly as it is. I considered wrapping the ad calls in a small local helper instead. That would only add another layer of names, and it would make this screen differ from its siblings, which get the same direct renaming.

The back-press helper is the one place where names really differ between screens. This file calls exitApp, Hafalan25Activity calls onExit and Idiom7Activity calls prepare. I am replacing all of them with a single AppHelper.handleBack(). AppHelper therefore has to expose that method. Whether it exists yet, and whether the old names can be dropped once every screen moves, still needs a look across the project. The call stays first in onBackPressed, before the isLoaded check.

The edge cases stay as they are. The interstitial is still constructed outside the try, so onBackPressed never sees null even if decryption or loading throws. In that case isLoaded should just be false and back goes straight to the close branch. The banner block keeps its own try, so a failure there only leaves the banner out. The decryption and the Base64 strings stay exactly as they are; they are not part of this rename. The order inside the loaded branch stays the same: show first, then set the listener. Hafalan69FinishHandler has to be usable as an ad listener for setAdListener to compile. That class, and the other callback classes, probably need the same move to AdListener.

Beyond this file, the same substitution goes into Hafalan67Activity, Hafalan25Activity, Idiom7Activity and, probably, the other lesson screens. The build also has to depend on the play-services-ads and AppCompat artifacts that provide these classes. Any remaining imports from b1 or e should probably be removed once nothing refers to them.

A test should pin down the back behaviour. With a loaded interstitial, back calls the helper, shows the ad, and attaches the finish handler without finishing right away. With no loaded ad, back finishes the screen. It should also check that a decryption failure in onCreate leaves a non-null interstitial that reports not loaded. It should check that the banner is added to the adView layout with BANNER size, full width and wrapped height.